In the payment-choice screen, the span that grays the part of the balance-payment label after "余额支付" sits in a variable named `redSpan`, even though it uses the gray color. The name misleads anyone reading the styling code, so the variable should be renamed to say what it actually does.

Right now the code wraps the left TextView's text in a SpannableStringBuilder. It makes a ForegroundColorSpan from `R.color.gray` and applies it from `"余额支付".length()` to `text.length()`, which leaves the prefix in its normal color and grays the rest. The span is called `redSpan`, which does not match its color. Someone might read it as a red highlight, or "fix" the color to match the name. I'm renaming it to `graySpan` in both its declaration and the `setSpan` call. I'm not changing the color resource, because gray is what the surrounding comment describes and is probably what the design intends.

This is a pure rename, so nothing else in the method changes. The existing edge case is not touched: text shorter than the four-character prefix still makes `setSpan` throw. The variable is local, so no other code should need updating. A test, if there is one, only needs to check that characters from index 4 onward get the gray foreground span.